Fetching the tests of a test set fails outright whenever a single test case has no configuration: the whole list call aborts with a NullPointerException instead of returning that test without one. When an execution is turned into run records, the chosen configuration (its name, version number and id) is dropped, so runs lose track of what they ran against. The streams used while reading the RMI settings and writing the uploaded zip are left open. Empty parameter names are sometimes not recognised as empty. All of these should behave correctly.

When the test list for a set is built, every case's `getConfigVO()` is dereferenced directly to fill a new `Configuration`. A case with no configuration therefore throws, and the comment above that block already admits the whole list dies on the first such case. The matching builder in `ReleaseManager` has the same pattern and is being given the same guard, and its test now expects `getConfiguration()` to be null for a test without one. I want both places to agree: wrap the whole `Configuration` construction in a null check on `getConfigVO()` so such a case simply leaves the configuration unset, and rewrite the comment so it no longer lists configuration among the values that must be present. The other domain values stay unguarded; that part of the comment remains accurate.

On the execution side, when run VOs are assembled from an execution, the QTP iteration CSV is set but nothing about the execution's configuration is copied over. I'll set `setTestConfigurationVersionName`, `setTestConfigurationVersionNo` and `setTestConfigurationId` from `execution.getConfiguration()` right next to the iteration CSV, guarded by a null check, since an execution without a configuration is just as possible as a case without one. I'm not defaulting anything when it is absent; leaving the fields unset matches how the test list treats it.

In both RMI upload paths the properties file is read through `fis` and `configProps.load(fis)`, and as far as I can tell nothing releases that handle afterwards; that still needs a look, but closing it immediately after the load is harmless because only the loaded properties are used from there on. Closing right after the load, rather than restructuring into try-with-resources, keeps the change small; an exception during load would still leak, which I accept for now.

The zip bytes are written through a `BufferedOutputStream` and then only flushed before the file is reopened for reading a few lines later. Flush gets the bytes out of the buffer, but the underlying `FileOutputStream` stays open for the life of the method, which holds a write handle on the file while it's being read and streamed. Calling `close()` instead both flushes and releases the file, so I'll swap it in both upload paths and adjust the comment to say that closing pushes out what is left in the buffer. Nothing writes to that stream after this point, so closing it early is fine.

The parameter string builder compares `ipvo.getName() != ""`, which is a reference comparison. A name that deserialises as an empty string is a distinct object and passes the check, producing a `:value` fragment instead of a bare value. Using `!"".equals(ipvo.getName())` after the existing null check compares contents.

For tests, I'd pin down that a set containing a case without a configuration returns that case with a null configuration while its neighbours still get theirs, mirroring the `ReleaseManagerTest` expectation. A run built from an execution with a configuration should carry its name, version number and id, and one without should leave them unset without throwing. A parameter with an empty name should contribute only its value followed by a comma. The stream closes are hard to assert directly; an upload round trip that reads back the full zip is the practical check.